Several data-binding implementations, including ItemUniformWagesSearchHistoryBindingImpl, hard-code the literal 10 as the id of the model variable. They should use the generated BR id instead. If the BR numbering shifts when variables are added or renamed, these bindings stop accepting their model without any error.

Right now setVariable in ItemUniformWagesSearchHistoryBindingImpl compares variableId against the literal 10 before it casts to String and calls setModel. setModel marks dirty flag 0x1 and then calls notifyPropertyChanged(10). The 10 only holds while BR.model happens to equal 10. If it shifts, callers that pass BR.model fall into the else branch, which per the sibling files' comments returns false and leaves the binding unchanged, and change notifications go out under the wrong id. The comment about id 10 being shared with the search binding only states the coincidence; it does not guarantee it.

I'll import the app's BR class and reference BR.model in both places. I'll also update the comment so it names BR.model rather than 10. This keeps behaviour identical while the value is still 10. The same edit is needed in every sibling item binding that still uses 10, and I'll grep for any I miss. A test should call setVariable(BR.model, "x") and check that it returns true and that the text reaches the bound TextView.